The test host that boots the app under Robolectric does not look like a real phone to the app. It reports no USB host or camera support, has no glasses attached, and has no Wi-Fi network with a usable address. Tests of the glasses and casting flows therefore cannot exercise the real paths: the app cannot detect the glasses or find an address to serve a cast on. The host should present a phone with these capabilities, glasses plugged in, and Wi-Fi joined, so that end-to-end tests reach the same code a user's device would.

Right now AppHost creates the BridgeService, routes bindService to its binder, sets up MainActivity, and settles the main looper. Nothing in that setup declares hardware features or a network. The package manager says no to FEATURE_USB_HOST and FEATURE_CAMERA_ANY. The app probably gates the glasses and camera paths on those, so they stay dormant. Nothing stands in for the glasses on the USB side either. I will attach the GlassesDevice stub as a field initializer. That runs before the constructor body, so the device already exists when the activity starts. The features and the network also have to be in place before Robolectric.buildActivity(...).setup(), because the activity probably checks them on startup.

For the network, the app presumably looks at the active network's capabilities and link properties to decide where to serve a cast. I will mark the active network as TRANSPORT_WIFI through ShadowNetworkCapabilities and shadowOf(connectivity).setNetworkCapabilities. The link properties need real addresses. I could invent a private IPv4 address, but the cast server would then try to serve on an address this machine doesn't own, and a client in the test couldn't reach it. So I will enumerate this machine's NetworkInterfaces and add every non-loopback Inet4Address with its prefix length as a LinkAddress. In effect the phone's Wi-Fi is the host's own IPv4 network. The SocketException that getNetworkInterfaces can throw is an IOException, and I rethrow it as IllegalStateException, because a harness that can't read interfaces can't give a meaningful test anyway.

There are edge cases. A machine with only loopback, or only IPv6, ends up with empty link properties. Tests that need a cast address will then fail there, which is honest, but worth keeping in mind for CI. A machine with several IPv4 interfaces gets all of them, so the app's choice among them matters.

Alongside this, AdbSession's write loop needs a look. After the wait it throws when the state isn't OPEN_STATE. That would report a failure even when the peer had acknowledged the write just before the channel closed. Keying the check on `ready` instead fails only writes that were never acknowledged.

Tests built on this host should pin down several things. The glasses are detected without extra setup. The app treats the connection as Wi-Fi. A started cast is served on one of the machine's own IPv4 addresses and is reachable from the test.